The fund account ledger screen has fallen out of step with the shared account-book view model, the shared-preferences helper and the asset-detail request model. It calls members and parameters under names those classes no longer expose, so it no longer builds alongside the other ledger screens (stock, bank, enterprise annuity), which are being moved to the same API. I want this screen to use the current API while behaving exactly as before. That covers the ledger list, delete and quick-edit refreshes, bonus bubbles, opening asset details for ledger type 101, and the two amount-visibility tabs.

Right now `initVM` observes the view model's LiveData as properties: `assetInfoListLiveData`, `deleteAssetLiveData`, `bonusLiveData`, `updateAssetDataLiveData` and `assetDetailLiveData`. The holding-action click calls `loadAssetDetail` with an `AccountAssetDetailReq` that passes 101 as `innerSource`. The two tab loaders call `SharedPrefsManager.saveAmountShowType` and then `queryLedgerStatisticalInfo(pageSize = 20, type = …)`. The header is added with `headerBinding?.root`. None of these match the current shapes of `NewAccountBookViewModel`, `SharedPrefsManager` or the request class. The LiveData are reached through getter functions. The detail load is `getAssetDetail`. The request field carrying 101 is `ledgerType`. The amount-visibility preference is `setDesensitize`. The tab data query is `queryFirstLevelLabelInfo(type)`.

I'll switch each call site to the current names and keep every observer body as it is. The delete observer still posts "delete" on "update_asset_success" and then re-queries with `queryAssetInfoList`. The update observer still re-queries the whole ledger. The asset-info observer still finishes the activity when the asset list is null or empty. I could add compatibility aliases to the view model and prefs helper so the old names keep working. But the stock, bank and enterprise-annuity screens are moving to the new names at the same time, and aliases would leave two spellings of the same API in circulation. Renaming at the call sites is cleaner.

The value pairing in the tab loaders needs care. Here the first tab saves 1 and queries type 1, and the second saves 2 and queries type 2. The comment says type 1 goes with visible amounts and type 2 with hidden, so I keep exactly that pairing with `setDesensitize`. The enterprise-annuity screen has a different mapping from its old preference value, so I shouldn't copy its numbers blindly. The old query also passed `pageSize = 20`. The current query takes only the type, so I still need to check that it returns the same first page. Otherwise the comment about "each query of 20 items" becomes misleading.

For the header, the header-view call probably wants a non-null `View`, so I'll use `headerBinding!!.root`. The comment notes that `headerBinding` is assigned earlier in this same method, so it should be non-null there. The difference is that a failed assignment would now crash instead of quietly adding no header, which I think is acceptable. The stock screen gets the same treatment. The detail request must still be built with `assetId` and 101 placed in `ledgerType`. The stock screen passes 102 positionally, and I should confirm that this lands in the same field.

A test should check four things. Selecting each tab persists the desensitize value that matches the queried type (1/1 and 2/2). A holding-action click requests details with ledger type 101. A delete emission broadcasts "delete" and re-queries. An empty asset list still finishes the activity. A build of the module together with the other ledger activities confirms that no stale references remain.